VerticalSwipeOutLayout, the layout that lets a ViewPager child be dragged up or down and dismissed, refers to its drag helper, that helper's callback, the Kotlin function type and the null checks through short names such as c_2, a, b and n.c. These names are unclear and do not match the public AndroidX customview and Kotlin standard library APIs. As a result, the class cannot be read or maintained, and it probably does not build against the real libraries. It should use those libraries' proper names and keep the same drag, fade, settle and vanish behaviour.

The layout builds its drag helper with a static factory, c_2.a(this, 1.0f, callback). The callback overrides three methods named b and three named a, told apart only by their parameters. The helper is then driven through a(MotionEvent), b(MotionEvent), a(boolean) and a(int, int). The delegate is typed b.f.a.a_2<s>, null checks go through n.c, and the defaulting constructor takes an h marker. None of these names says what it does. I probably can't resolve them against the published androidx.customview ViewDragHelper or kotlin-stdlib, which is why the class is stuck.

I map each name by its signature and by what its body does. b(View, int) returns whether the child is a ViewPager, so it is tryCaptureView. b(View, int, int) records and returns top, so it is clampViewPositionVertical. b(View) returns the measured height, so it is getViewVerticalDragRange. a(View, int, int, int, int) updates alpha, so it is onViewPositionChanged. a(View, float, float) decides stay or vanish, so it is onViewReleased. a(int) reacts to state 0, so it is onViewDragStateChanged. On the helper, a(int, int) becomes settleCapturedViewAt, a(MotionEvent) becomes shouldInterceptTouchEvent, b(MotionEvent) becomes processTouchEvent, a(boolean) becomes continueSettling, and the factory becomes ViewDragHelper.create. The same reasoning turns a_2<s> into Function0<Unit>, n.c into Intrinsics.checkNotNullParameter and h into DefaultConstructorMarker. A wrong mapping here could silently drop a callback. I keep every @Override so the compiler rejects any method name that doesn't exist on ViewDragHelper.Callback.

I could instead add a small adapter or my own Runnable-style listener to hide the Kotlin types. That would change the public getter and setter for delegateOnViewVanished, and Kotlin callers probably pass a lambda that fits Function0<Unit>. So I keep that type. I also keep the five-argument constructor with its mask and marker instead of collapsing it. The two-argument constructor still passes mask 4, so defStyleAttr is forced to 0, and any caller relying on that signature keeps working. Cleaning that up is a separate job.

The logic stays exactly as it is. The release threshold still compares Math.abs(oldTop) with getMeasuredHeight() / 4 using integer division. The sign of subtract(oldTop, mChildStartPoint.y) still picks mChildEntPoint.y or its negation as the settle target. onTouchEvent still always returns true. computeScroll still calls invalidate while settling continues. I also leave the literal state check at 0, which is the idle state. getViewVerticalDragRange must keep returning a non-zero height, or the helper may not capture vertical drags past touch slop. A null Point or MotionEvent should still throw at the check, as n.c presumably did.

The module also needs androidx.customview and the Kotlin standard library on its compile classpath. That still needs a look in its build configuration. Other files in this module are moving to DensityUtils for dp conversion, but that does not touch this class.

A test should drag the ViewPager child past a quarter of the layout height and check that the helper settles it at the end point and that delegateOnViewVanished runs once the drag goes idle. A drag at or below the threshold should return the child to mChildStartPoint with alpha restored. Touching a child that is not a ViewPager should not start a drag. Passing null to setMChildStartPoint or setMChildEntPoint should throw.